Several Kotlin files bring in classes under import aliases whose names don't match what the classes are. Examples are `WeatherService as BaseWeatherRepository`, `EmptyCardData as None`, and `Logger as ViewUtils`. Readers are misled about the real types, and searching for a type's uses misses these spots. Every affected file should name types by their real names, and behaviour should stay the same.

In the weather forecast view model, `weather.WeatherService` is imported as `BaseWeatherRepository`. That alias is used as the declared type of the public `weatherRepository` property and as the parameter type of the `requestForecasts` lambda. It sits right next to a real `weather.WeatherRepository` import, so a reader easily confuses the two. I'll drop the alias and write `WeatherService` wherever `BaseWeatherRepository` appears. The types don't change, so callers of `requestForecasts` still get the same object. The KDoc on the property still mentions BaseWeatherRepository and probably needs updating to say WeatherService.

The same cleanup applies elsewhere. `EmptyCardData` is aliased as `SearchClearEvent` and `None`, `CardData` as `Optional`, `CountryInfoVHData` as `CountryInfo`, and `Logger` as `ViewUtils`. In each file I replace every aliased use, including type arguments inside `Resource<...>` and `BehaviorProcessor<...>`. Comments that say "None" may also need a look. This only renames things, so no new test is needed. The existing tests and a clean compile should confirm that no aliased name is left behind.